The FBAdsAudienceSexReportFragment declares its presenter type through an import alias, d_2, for com.jess.arms.mvp.IPresenter. That name says nothing, so readers have to look it up. The class should name IPresenter directly, the same way the other SimpleBaseFragment subclasses are being tidied.

Right now the fragment imports IPresenter under the alias d_2 and extends SimpleBaseFragment<d_2, FbAdsSexChartBinding>. It compiles fine, but it's unclear why the alias is there, and anyone reading the class has to go back to the imports to find out what d_2 is. Several sibling fragments use the same alias: the age report, customer details, clue details, SEO and YunPan fragments. SEOKeywordHot20Fragment also has a_2 standing in for AppComponent. So I'll apply one consistent cleanup across them rather than patching this file alone.

The fix is to drop the "as d_2" clause from the import and write IPresenter in the supertype. Nothing changes at runtime, because the type argument is exactly the same. The one thing to check is that nothing else in this file still refers to d_2; if something does, compilation breaks, so a clean build is the real test. The other import aliases and AppComponent are left as they are here. Any behaviour tests for the fragment should pass unchanged.